The main menu screen is out of step with the framework's current screen and dialog API, which has renamed its listener, lifecycle, input and paint hooks and moved where the dialog style is read. Until it matches, the menu either fails to build or, worse, has handlers that are never called. I want the carousel to keep its current behaviour: it draws, it handles keys and pointer presses only after any running slide finishes, it waits for the slide when the screen is left, and its exit prompt appears in both dialog layouts and quits the app when confirmed.

MainMenuScreen extends Screen and implements Runnable and DialogListener. It overrides render, handleKeyPressed, handlePointerPressed and onPause, and each of the input and lifecycle hooks calls waitForAnimation first so currentIndex is final before anything acts on it. For the exit prompt it draws the current frame into an image taken from Application.tgu.createImage(). It then picks a ConfirmDialog layout from AppStorage.dialogStyle: the default one for 1, the one with the 185 width for 2, and no dialog for any other value. onDialogClosed quits the application.

The framework now names these hooks differently. The listener is ConfirmListener with onConfirm. The screen hooks are paint, handleKey, pointerPressed and onExit. The buffer hands out images through getImage, and the layout switch lives in DisplayProfile.screenMode. SettingsMenu and HomeMenu are moving the same way. The danger is not only a failed build. An override left under an old name can still compile as a plain method that the base class never calls. Then the menu would stop painting, or input would run while a slide is still moving, and the bug would only show at runtime.

So I rename each override and each super call to match, and leave the bodies alone. I keep the waitForAnimation calls in the same places, keep the 1 and 2 branches and their arguments, and keep the case where any other value shows no dialog. I don't use a wrapper or adapter that maps old names to new ones, because the other screens are being moved straight onto the new API and this one should match them. AppStorage stays imported for now. I still need to check whether anything else in the file uses it, and remove the import if nothing does.

It also needs a look whether onExit fires at the same moments onPause used to. If it fires only on final exit, a background pause could leave the animation thread running. A test should check that the menu paints on first show. It should check that a key or pointer press during a slide waits and then acts on the settled index. It should check that the exit prompt appears under both screen modes and that confirming it quits. Finally, leaving the screen mid-slide should block until the slide ends.